The channel GOST fragment, like its sibling profile fragments, reaches its hosting activity through a cryptic helper named i(). The call sites should read clearly through the standard fragment API. The adapters, the result returned and the activity closing must all behave exactly as before.

Right now ChannelGostFragment builds primaryAdapter and secondaryAdapter from R.array.Channel_P and R.array.Channel_U, passing i() as the context. When a channel is picked, it puts the GOST string, mass and section length into an intent. It then calls i().setResult(Activity.RESULT_OK, intent) and i().finish(). What i() is supposed to be is unclear from its name, and readers have to look it up. The standard Fragment.getActivity() names the same host directly, so I replace each i() with getActivity(). Each of the four call sites stays a plain substitution, and no values or ordering change. setResult still runs before finish.

The same substitution is going into AstmCornerFragment, ChannelIndFragment, CornerListFragment, TavrGostFragment and SquareFragment. SquareFragment also swaps K(...) for getString(...). I should check whether anything else still calls i() before anyone removes it. getActivity() can return null when the fragment is detached. That is probably no worse than before, but it still needs a look. A test should select a channel and assert RESULT_OK, the same extras, and that the activity finishes.